The helpers on StickerEntityMapper carry one-letter names. Call sites across the app, such as the banner ad code in album, detail and grid fragments and the sticker mapping in data sources, are hard to read and review because of this. Every caller in AlbumFragment and elsewhere should use a name that says what the helper does. Behaviour must stay exactly as it is.

In AlbumFragment, the banner is shown in the view setup and again when the banner is restored. It is destroyed in the teardown path when a context is still attached. All three places call StickerEntityMapper.f with a Context, null-check the returned application, and pass it to AdsHelper.getInstance. The name f says nothing. The same helper is used by EffectTabFragment, ShowAdCoroutine, BaseMediaAdapter, BaseDetailFragment, TimeLocationGridFragment, CameraAlbumFragment and the other AlbumFragment. The sibling q, which maps a StickerEntity to a sticker using app configures and a context, has the same problem. I'll rename f to applicationOf and q to toSticker. That is purely a name change. I am not adding a wrapper or an alias, because keeping the old names around would leave two ways to call the same thing.

Every call site has to move together, or the build breaks. The CameraAlbumFragment comment that names the method needs updating too. Callers in files I haven't opened probably exist and still need a look. The null handling and the !m(...) guards stay exactly as they are, so the banner show and destroy paths keep their current conditions. No new test is really needed. The existing banner and mapping behaviour should simply still pass, and a clean compile is the main check.